The activity test and the tools test each build their own editor setup: provider init, photo on disk, launch intent, wait loop. The save test should instead reuse the tools test's fixture, a red 200x200 photo saving into files/out, and check that a placed sticker ends up drawn into the saved photo.

Right now PhotoEditorToolsTest keeps its harness private. There is an instance `saved` list, a private `open()` that inits PhotoEditor with a provider recording onPhotoSaved paths and launches the editor on a red 200x200 photo saving into files/out, and a private static `waitFor` that polls a BooleanSupplier for up to 20000 ms. PhotoEditorActivityTest duplicates almost all of it: its own provider, bitmap, intent, controller and sleep/idle loop. To let it call into the tools test, I make `open()` and `waitFor` package-visible statics. Because a static method can't reach an instance field, `saved` becomes a static final list.

The catch is that a static list lives for the whole JVM. Paths from earlier tests, or from the other class, would pile up, and `saved.size()` checks would break. So `open()` clears `saved` first, and every test that opens the editor starts from an empty list. This is simpler than moving the harness into a new helper class. The rewritten activity test should pin down that the saved file sits in the save folder, that the provider hears about it exactly once, and that the sticker's pixels show up in the written image.